The test helpers are split in the wrong place. Tests that have nothing to do with finance still import general Robolectric utilities from FinanceTestSupport: getting the next started Intent, reading a TextView's text, and launching an activity from an Intent. Announcement and main-shell tests do this too. Separately, two asset tests each carry their own copy of the "find a row by title in the total-assets list and click it" loop. General utilities should live with the other app-wide helpers, and the shared asset-row navigation should exist only once, so suites stay easy to read and change.

Today DayAccrualJobTest and its siblings statically import nextStarted and text from FinanceTestSupport and call FinanceTestSupport.launch to bring up each activity from a captured Intent. In the same files they already call AppTestSupport.waitFor, login, tap and click. So a single test pulls generic plumbing from two classes, and neither class is picked for any clear reason. None of nextStarted, text or launch depends on finance data, so they belong in AppTestSupport. FinanceTestSupport should keep only the finance-specific pieces: openFinancialTab, openFinancialTabController, elapse, server, and the TEL, OWN_TEL and PASSWORD constants.

In this file the work is mechanical. I point the two static imports at AppTestSupport and switch the four launch calls, for MyTotalAssetsActivity, DayAccrualActivity, DayAccrualDetailActivity and DayByToYearActivity. The FinanceTestSupport calls stay as they are. I leave the inline row-click loop over listview_asset here alone for now. It clicks a row by a check that probably differs from an exact title match, so folding it in would need a closer look.

TotalAssetsJobTest has a private openRow that returns the component class name. TransactionsJobTest has a nearly identical loop that returns the Intent itself. Returning the Intent is the more general shape, so the shared openRow in FinanceTestSupport should return the Intent and keep the "no row" AssertionError when nothing matches. TotalAssetsJobTest then calls getComponent().getClassName() on it. I keep openRow in FinanceTestSupport and not AppTestSupport because it is tied to MyTotalAssetsActivity and the R.id.tv_title row layout. One edge case matters: it only scans visible children through getChildCount, just as both copies did, so tests must still wait for rows to be laid out first.

YieldRulesTest, MainShellTest and AnnouncementJobTest need the same import and call-site swaps. The moved nextStarted, text and launch definitions in FinanceTestSupport must be removed so the compiler catches stragglers. Nothing about behaviour should change. The existing assertions, such as "3000.00", the "单号 " prefix and the class-name checks for each asset row, should pass unchanged and are the check that the move was purely structural.